When offline data files still need a numeric-ID prefix and a fake FCC ID is already cached, nothing happens on that pass. The files sit unprefixed and unsent until some later trigger. They should instead be renamed with the cached ID and uploaded right away.

When isNumberFile is true, the code only acts if fackFccID is null or empty. In that case it calls fakeId() on the cloud API and, probably in onResponse, renames the files and uploads them. If an ID is already cached, the branch does nothing. The comment admits that unprefixed files wait for the next trigger. The non-number path calls uploadOfflineData() directly. So a cached ID makes the number-file case strictly worse, and offline data can be held up for an unknown time.

The fix is an else branch that calls renameOfflineFileName(fackFccID) and then uploadOfflineData() with the cached value. That skips the network request, in the case the comment currently describes as doing nothing on this pass. Always refetching would also work, but it wastes a call and could produce a different ID for files from the same device. Renaming must come before uploading so the upload picks up the prefixed names. Failure handling stays as it is: onFailure still does nothing. A test should seed fackFccID and confirm that the files are renamed, uploaded in that order, and that fakeId() is not called. A second test should confirm the empty-ID path still makes the request.